The settings-password screen refers to its layout and views by raw integer IDs such as 2131558430. It also imports the R class from com.hyphenate.helpdesk instead of the app's own package. These numbers break silently whenever resource IDs are regenerated, and they hide which view is which. Every lookup on this screen should go through the app's own named resources.

Right now SettingPwdActivity returns a bare integer from getLayoutId(), and bindViews() looks up the old-password field, new-password field, both show/hide toggles and the submit button by literal numbers. Only the back button uses a named ID, R.id.img_basic_bar_back. The R import points at com.hyphenate.helpdesk, a third-party package. The literals only match while the generated R values stay fixed, and any resource change can silently bind the wrong view or crash. I'll switch the import to com.velrilia.app.R and replace each literal with its symbolic name: R.layout.activity_setting_pwd, R.id.edt_old_pwd, edt_new_pwd, txt_show_old_pwd, txt_show_new_pwd and bt_submit.

The same cleanup is happening in the dialogs, adapters and the update manager, so this screen follows that pattern rather than keeping numbers behind constants. I still need to confirm that img_basic_bar_back resolves under the app's R once the import changes, and that every name exists in the layout. A compile check covers most of this. A quick UI test should open the screen and confirm both fields and toggles bind, and that submit is clickable.